On the repair-type screen, 下一步 does not reliably reach the photo step for types that pick no new terminal, such as 换SD卡. Every type except new-terminal installs should go on to its photos. Edits to a restored repair also get lost across a pause and return.

In toNext, only types 6 and 1 label the photo step with oldTerminal.getNumber(). Every other type reads terminalResponse.getTerminal_name(). checkRepair requires a chosen new terminal only for types 0 and 3. For a type like 2 (换SD卡), terminalResponse is probably never set, so next fails before the photo screen opens. Listing more types as exceptions would break again whenever a type is added. So I flip the test: only 0 and 3 use the new terminal's name, and every other type uses the old number.

When the fragment restores, repair is a copy of its map entry, not the entry itself. Edits to it never reach repairMap, which onPause caches. I put repair back into the map under oldTerminal.getId() after the optional clear and putAll from reRepairMap, so it wins over the stale entry. A test should build the photo activity with repairType 2, tap next, and expect the first photo view.